After a successful login or sign-up, the screens that launched the auth flow sometimes never learn about it. They are stopped while the auth screen covers them and miss the success event. They should reliably get the result, with its user and extras, once they come back.

Today, after login or sign-up, AuthActivity builds a GrimlockCallbackEvent carrying the login type, EventId.AUTH_SUCCESS, the current user, the auth response and the launching intent's extras. It posts this with a plain EventBus post, waits 500 ms, then closes the flow. The listeners probably unregister while stopped, and they are stopped while this screen covers them. So at the moment of posting nobody is subscribed, and the event is lost. I'm switching to postSticky so EventBus keeps the last event and hands it over when a listener registers again. Retrying or delaying the post until after finish would be fragile timing.

Sticky events persist, which is the catch. Each listener has to subscribe with sticky delivery and should remove the sticky event once it has handled it. Otherwise a later registration, like a rotation or another screen, would replay an old login. Those subscribers still need to be checked and updated. A test should confirm a listener that registers after the post gets exactly one AUTH_SUCCESS event with the original extras, and does not get it again after re-registering.